The single-image viewer has two problems. Saving an image whose URL contains no dot fails with an index-out-of-range exception instead of saving, because the code always takes everything from the last dot as the file extension. Separately, the activity swallows every key press, so keys other than Back (volume and the like) do nothing while the screen is open. Saving should work for any URL, and only the Back key should be handled here.

In both save paths, the direct one when a bitmap is already present and the background thread that fetches it via ImageUtil.returnBitMap, the file name is built from Tool.md5(url) plus url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only FileNotFoundException is caught there, so this probably propagates uncaught. I'll guard both sites the same way: use the suffix when the index is at least 0, and an empty string otherwise, so the name becomes just the md5. I'll update the comment to say "if any". A helper would tidy this, but two inline conditionals keep the change small. One edge I'm leaving alone: a dot inside the host or path but not in the last segment still yields an odd suffix, which is the existing behaviour.

In onKeyDown, the Back case finishes the activity, sets the animation and breaks, then the method returns true for every key code. That is why other keys are consumed. The Back case should return true itself, and the fallthrough should defer to super.onKeyDown(iKeyCode, keyEvent). Tests should check that saving a dotless URL produces an md5-only name without throwing, that ".jpg" URLs keep their suffix, and that non-Back keys reach the default handling.